The prepaid card search screen wires its "from" and "to" date fields to two separate click-listener classes that do nearly the same thing. That duplication should go, with one date-picking behaviour that works for either field. Users must see no difference, and the code gets easier to maintain.

Right now PrepaidSearchCardFragment gives fromDateField a FromDateClickListener and toDateField a ToDateClickListener. Each takes the fragment and the shared dd MMM yyyy dateFormatter, so each probably hard-codes which field it writes back to. That per-field hard-coding is the only real difference between them. Another screen in the project is already folding its due/txn date listeners into a single parameterised class, and I'm following the same pattern here: one PickDateClickListener that takes the fragment, the formatter and the target field. I'm not adding a mode flag, because passing the field itself removes the branching completely.

The shared formatter instance and the single Date used to seed both fields stay as they are. The new class has to format and write the picked date exactly as the old ones did, through AppUtils.formatUsDateToDisplay if that is what they used. Once nothing else references the two old classes, they can be deleted. A test should check that picking a date on each field updates only that field, in the expected display format.